Setup's source wizard is supposed to mirror its form onto the paired phone, so the user can type on the phone keyboard and go Back from there. Nothing in the test suite checks this link today. A regression that stops the phone from seeing the form, or drops the phone's edits and Back presses, would go unnoticed. I want a test that pins down the companion behaviour for Setup. When the user picks Xtream, the phone must show that form with the right fields and action. Edits and Back sent from the phone must change Setup's state.

The existing import test builds an ImportViewModel by hand inline. It makes a ProviderService from the DAOs, the Xtream and Stalker clients, index, marks, clock, http and io. It creates a RemoteFormHolder and a PairingServer wired to a TvController, then passes all of it along with a ServerRef and the scope. A second test needs the same setup with a different sync state and its own form holder, so copying those lines would be fragile. I'll pull the construction into a private importViewModel helper that takes the clock, sync state and form holder. The first test then calls it with RemoteFormHolder(). The comment that the pairing server is held but not started belongs in the helper. The new test doesn't need the server running either. It talks straight to the form holder.

The new test covers the companion side of Setup. After selectType(SourceType.XTREAM), the holder's form should get the title "Xtream Codes", the field keys url, username, password and name in that order, and the primary action "Test connection". Those values come from the view model pushing its form description. The push probably happens asynchronously, so I wait on the title with awaitState before asserting on anything else. Asserting right away would race.

For the reverse direction, I emit a QueryEvent("username", "demo") on formHolder.events and wait for the view model's form.username to become "demo". Then I emit BackEvent and wait for the step to return to ImportStep.SELECT. This pins down that the view model collects the holder's events and routes Back through the same step logic as the TV's back(). The emits are suspend calls, so they go in runBlocking. If the events flow has no buffer and nothing is collecting yet, an emit could be lost or hang. Probably the view model starts collecting at construction, but I should check how the holder's shared flow is set up.

The test uses a fresh ClockSource(app) and a new SyncState(), so it doesn't depend on the first test's state or the mock server. It should catch any break in the form mirroring or the event routing between the phone and Setup.